The startup and shutdown ad Bo classes each repeat, in two places, the same hand-written logic that finds the umKey text inside a stored result string and swaps in a new value. Four copies have to stay in step, and any fix made in one can miss the others. I want this done in one shared place, with the stored and read-back results exactly as they are today.

Today, readKcResult in the startup Bo and the matching read in the shutdown Bo look for the text "umKey":" in the key chain value. They take everything up to the next quote as the encoded umKey, decode it unless it is "" or " ", and rebuild the string around the decoded key. The write paths do the reverse: they pull the same span out of the fresh value, encode it when it is not empty, and splice it back before calling setKeyChain. All four sites compute the same start and end indexes. Both classes extend BBADBaseBo, so that is the natural home for the logic. I will add two protected static helpers there: one returns the umKey text and the other returns the result with that text replaced. I prefer this to parsing the value as JSON because the stored string must stay byte-for-byte the same apart from the key.

The helpers find the start and the next quote exactly as the inline code does. That includes what happens when the field is missing, because indexOf then returns -1. That case deserves its own look later, not as part of this move. The decode try/catch and the "" or " " checks stay at each call site. A test should check that an encode-and-splice followed by a read gives back the original umKey, that an empty umKey stays empty, and that the text around the key is unchanged.